Two fixes in the upload manager screen. If a row's creation date can't be formatted, the list shows stale text in that row. Also, the "loading finished" log fires even after the activity is gone. Rows with bad dates should show a blank date, and logging should happen only while the activity still exists.

In onPostExecute, the async loader logs "loading finished" with the item count before it checks the weak reference. If the activity has been destroyed, the callback bails out, but the log has already run. I'll move the log below the null check on ref.get(). That way it only reports loads that are actually displayed, and it sits with the rest of the display logging. Note that items.size() still runs on items without a null guard, same as before. That's worth a separate look if the loader can ever return null.

In the adapter's getView, convertView is recycled. When Utilities.formatRoomDateToLocalString throws, the empty catch leaves textView7 holding whatever date the recycled view showed last. So a row can show another upload's timestamp. I'll set the text to an empty string in the catch instead of rethrowing or skipping the row. One bad date then blanks only that row.

To test, build an upload whose created value makes the formatter throw, and check that its row shows an empty date even when it reuses a view that had a date.